The gift list screen's binding names its list `listView` and its bound view model `mViewModel`. Other list screens use `contentRv` and `viewModel`, and their setters assign `viewModel`. Callers should reach the same list and view-model fields by the same names on every screen.

Right now ActivityListBinding has a public RecyclerView field named listView and a @Bindable GiftListViewModel field named mViewModel. The constructor takes a RecyclerView parameter of the same name and assigns it to listView. FangKeActivity and QinMiBangActivity use binding.contentRv and call binding.setViewModel(viewModel). Other binding classes are moving their bindable field from mViewModel to viewModel, and RankTabBinding now reads this.viewModel. So the gift list binding is the odd one out. I rename the field and the constructor parameter to contentRv, and the bindable field to viewModel. I leave refreshLayout and the constructor's shape as they are, so only the names change.

Because both fields are public, every reader probably breaks. That includes the generated implementation that sets and reads mViewModel, and the activity that uses binding.listView, so I still need to search for them. The layout XML's id for the RecyclerView probably has to become contentRv too, or the generated id lookup won't match. A compile of the gift list screen, plus a check that the list still fills and refreshes, covers it.